The activities' initView methods cast every findViewById result explicitly, e.g. (TextView) or (SHSwipeRefreshLayout). Those casts are redundant: the compiler infers the type from the field being assigned. They add noise and lint warnings. Clean them up across the affected activities without changing behaviour.

In SharedetailsActivity.initView, each view lookup wraps findViewById in a cast: mRefreshLayout to SHSwipeRefreshLayout, imageView to ImageView, edte_writecomment to EditText, text_publish to TextView, Details_RecyclerView to RecyclerView. Modern findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and the IDE probably flags them. I'm dropping the casts and leaving the assignments in place. Since the field types already pin the return type, the runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException at the same point.

The same pattern appears in FMBXDetailed_Activity, ShouYe_ParticularsActivity and Classify_refrencebookActivity. Their headView.findViewById calls on an inflated View get the same treatment, because View.findViewById is generic too. This relies on a compile SDK recent enough to have the generic signature, which the project presumably already uses. A few activities may have a local variable declared with a supertype, where a cast would still matter. Those sites need a look before I strip anything. No new test is needed; a compile plus a launch of each screen confirms nothing regressed.